The date picker and the option picker in the combined-query credit record screen call builder and picker methods that the picker library our other query screens now use does not offer in that form. The screen should build its year/month/day picker and its single-column option picker against that same API, so the project builds and these dialogs open as they do elsewhere. The same adjustment is needed across the sibling query screens so they all stay consistent.

Today the time picker here is built with setContentTextSize, isCenterLabel, setOutSideColor and setTextColorOut, and the options picker is filled with setPicker(list, null, null). The sibling screens are moving to one builder surface: setRangDate, setTextGravity, setCyclic, setDividerColor, setTitleColor, setSubmitColor, setTextColorCenter, and setNPicker for option lists. One filter fragment also chains methods with unclear single-letter names, which I am replacing with these same readable names. This screen has to follow so everything compiles against one picker API.

I am keeping the chain's order and arguments and only renaming the calls, the same way the other screens do it. Redesigning the styling now would make this screen look different from its siblings. That carries a risk I need to check on a device. setTextGravity(16) receives the value that used to be a text size. The colours that went to the centre text, the outer text, the outside area and the divider now go to the title, the submit button, the divider and the centre text. setDividerColor is called twice, so the later resource colour wins over 0xffe0e0e0.

For the options picker, setNPicker with one list and two nulls should still give a single column. The two-level call in the evaluation screen passes the same list twice, so those columns are not linked to each other. The test should check that the date dialog opens with only year, month and day enabled, stays within startDate and selectedDate, and returns the chosen date. It should also check that the option dialog shows the list and returns the selected index.